In the key listener that InputTruckNumberPrefixHelper attaches to the popup's content view, the return value sits in a local variable called "flag", which says nothing about what it means. Rename it so the listener reads clearly as reporting whether the key event was handled, with no change in behaviour.

The onKey callback registered on popupWindow's content view starts a boolean at false. It checks for a KEYCODE_MENU key-down with a repeat count of zero. In that case it dismisses popupWindow if the popup is non-null and showing, and it sets the boolean to true. Then it returns the boolean. That return value tells Android whether the event was consumed. The name "flag" hides that, and a reader has to trace the logic to learn what true means.

I am renaming the variable to "handled", which matches the View.OnKeyListener contract. I could return true and false directly from each branch, but one variable with one return keeps the structure as it is and keeps the change small. One detail must survive the rename: the menu key still counts as consumed even when the popup is already gone, because the assignment sits outside the isShowing check. The variable is local, so nothing else needs to change. Any test should still find the menu key-down consumed and other keys passed through.